When you return to the user center from 消息中心, the company points and their expiry are loaded again. Each reload adds the account alias to the name label once more, so the name ends up like "王经理-admin(厂家)(厂家)". The alias should appear exactly once, however often the expiry value arrives.

In UserCenterActivity, the handler that runs when companyPoints arrives sets the expiry text. It then reads the alias from getAccountAlias for the user type. If the alias is non-empty, it appends "(alias)" to whatever tvUserName already shows. That append assumes the label still reads "name-loginName". When the points arrive a second time, for example after coming back from 消息中心, the label already carries the alias and gets it again. The simplest guard is to skip the append when the label already ends with "(" + alias + ")". Another way is to rebuild the whole label from name and login name each time. But the code that sets the name is elsewhere, so I keep the append and only make it idempotent. A name that happens to end in that suffix is an unlikely edge case.

The test signs in as admin and opens the center. It waits for the expiry "2030-12-31", then clears the expiry text so the reload can be seen. It taps 消息中心, goes back, and waits for the expiry to reappear. Finally it asserts that tv_user_name is exactly "王经理-admin(厂家)".